The meal-deal UI test that customises a chicken rice bowl from the basket waits on the wrong thing around the options sheet. It checks whether "Meal drink" appears in the screen's text list, which does not reliably show whether the sheet is open or closed. The test should wait on the element itself appearing and disappearing, so it stops being flaky.

In mealDealCustomisedFromTheBasketKeepsItsSideAndDrink, each tapThen waits on a condition. Right now the options-sheet steps wait on whether "Meal drink" is in texts(). That is a plain string match over whatever texts() gathers. It probably treats the label differently from AppDriver.find, so a stale or off-screen copy of the text could make "open" pass too early, or make "closed" fail to pass. I want the wait to follow the same lookup that a tap uses. So I check AppDriver.find("Meal drink") against null: non-null after tapping the product or "Customise", null after tapping buttonOptionsAddProduct.

I leave the other waits on texts() alone. The checks for "Chicken rice bowl", "Customise" and "Add to basket £14.00" are content checks, not checks that the sheet is showing. The final assertion still pins down that the basket line reads "Rice, Egg, Fries, Cola" at "£14.00", so the side and drink survive customisation. I still need to confirm that find returns null rather than throwing when the element is missing.